The save path for the notification toolbar "more" screen builds its settings string with a needless cast on every tab value read from tabValues. This makes an already long line harder to read and review. The casts should go, while the stored string stays exactly the same: the same tab order, a ';' after each tab, and "null" for a missing key.

Right now the click handler reads TAB_ALL_APPS, TAB_WIFI, TAB_DATA, TAB_BATTERY and TAB_BOOST from notificationToolbarMoreActivity.tabValues. It casts each value to String before appending it to a StringBuffer with a trailing ';'. It then passes the result to SettingData.setNotificationToolbarMore and finishes the host activity. The casts are probably redundant because tabValues is likely declared with String values, but I still need to check its declaration. The same cleanup is going into other classes, where typed list and map reads carry casts they don't need.

I only drop the casts and don't restructure the builder, for example into a loop over keys. That keeps the fixed tab order and the format plainly intact. The one edge case is a missing key. Today append receives a null String and writes "null". Without the cast, the call may resolve to append(Object) if the map's value type isn't String. A null there also writes "null", so the output is the same in both cases. A test should set all five values, plus one case with a key absent, and check the exact saved string, including the trailing ';' and the literal "null".